The EBML header check is hard to read. It spells out the invalid-size sentinel as a bare -9223372036854775808L, writes the int limit as 2147483647L, and scatters explicit (long) casts where Java widens on its own. The companion varint decoding has the same clutter. A reader has to stop and work out what each literal means and whether each cast matters. I want this code to state its intent plainly, with no change at all to which inputs are accepted or rejected or to the values decoded.

Today readElementSize returns -9223372036854775808L when the first byte is zero, and the sniffing loop compares sizes against that same literal. Those are Long.MIN_VALUE in everything but name, and naming them makes it obvious that the two sites refer to the same sentinel. The child-size bound 2147483647L exists because advancePeekPosition takes an int, so Integer.MAX_VALUE says that directly. The other noise is the casts. this.position is widened to long before it is compared with headLength and endElementPosition or added to elementSize. firstByte is widened in the return. The peeked byte, already masked to 0–255, is widened before it is OR-ed into id. Binary numeric promotion, or the widening applied to a return value, does each of these anyway. VarIntReader has the same kind of cast on data[0] and data[i] before the & 255L mask, and on firstByte before it is AND-ed with lengthMasks.

The part that needs care is proving the result is identical, not just plausible. A byte cast to long and a byte promoted to long both sign-extend, and the & 255L mask then clears the high bits either way. In value << 8 | data[i] & 255L, & still binds tighter than |, so dropping the cast does not regroup anything. The masked peek byte is non-negative, so widening it cannot set high bits in id. I leave the other literals alone, -256L and the header ID 440786851L, because this pass is only about the sentinel, the int bound and the casts.

A test should pin the behaviour down: a valid EBML header is still accepted; a zero first byte still yields the invalid sentinel and rejection; a child size above the int maximum is rejected; children that overrun the header's end are rejected. It should also check that decodeValue returns 5 with unmasking and 0x4005 without for the bytes 0x40 0x05.